RegisterFragment is written against method names that are not the androidx Fragment API. Its lifecycle overrides, context and string lookups, added-check and dialog call all use short, unclear names such as d(), a(), F(), S() and T(). Its networking imports also point at a package the project no longer uses for its HTTP client. As a result, the registration screen does not build cleanly against the current libraries, and the framework may never call its lifecycle code. The fragment should use the standard Fragment API and the project's current networking module, with registration behaving as before.

RegisterFragment drives sign-up in two steps. The first registration call returns a transaction number and a PIN question. A PIN dialog then collects the code, and a commit call saves the session, starts the email/SMS subscribe service and sends the user to WelcomeActivity. All of that logic is sound. The problem is that it calls the host through names like d() for the activity, a(int) for strings, u() for resources, F() as the guard in front of response handling, C() for the root view, p() for the fragment manager and K() for the resumed check. The overrides are named S(), T(), a(LayoutInflater…), b(Bundle), c(Bundle) and i(boolean). None of these are androidx Fragment methods, so the @Override annotations have nothing to match, and onPause/onResume would never reach our code. The Facebook logging call goes through com.facebook.c0.g, and the activity local is typed as b.j.a.e_2. Both are unclear, and I can't rely on either.

The fix is to give every call its real meaning. That means getActivity, getString, getResources, isAdded, getView, getFragmentManager, isResumed, startActivity and DialogFragment.show. The overrides become onPause, onResume, onCreateView, onActivityCreated, onCreate and setUserVisibleHint. Screen logging goes through AppEventsLogger.newLogger(...).logEvent, and the activity local becomes a FragmentActivity. The networking imports move from core.network.api.http to app.network, with ResponseListener under app.network.listeners. In that module the request body setter is setJsonBody, not setBody, so both the register and commit requests need that rename.

I could add short alias methods to BaseFragment to keep the call sites unchanged. That would still leave the lifecycle overrides disconnected from the framework, and it would keep the code hard to read. Mapping straight onto the framework names is the only version where the overrides actually bind. It also matches what I'm doing in LoginFragment, MerchantCategoryFragment and TransactionsFragment in the same pass.

Some edge cases need care. The response handlers run asynchronously, so isAdded() has to stay the first check, before getActivity() is used for parsing or dialogs. setUserVisibleHint can fire before the view exists. There, resumed is set from isResumed(), which is false that early, so neither branch of animateInputs touches getView(). onPause clears resumed before calling animateInputs, so that path skips the view work too. The PIN cancel path and the toolbar navigation both look up vpPager through the activity, and that stays as it is. The transparent toolbar colour keeps going through getResources().getColor.

Other things need a look as well. BaseFragment has to provide getMainApplication, application, showProgressDialog, hideProgressDialog, createProgressDialog, styleToolbar and logEvent against the renamed base types. The app.network classes need to expose ApiCall(Context, ApiRequest, ResponseListener), ApiResponse and HttpHeader with the same shape the fragment relies on. PinInputDialogFragment must be an androidx DialogFragment so that show(getFragmentManager(), …) resolves. The other fragments get the same conversion, and LoginFragment also switches to application.trackScreen and getMainApplication.

Tests should pin down a few things. The fragment compiles, and in a Robolectric-style lifecycle run onResume and onPause actually fire. When the fragment is both visible and resumed, the register button ends up visible, and it turns invisible when the fragment is hidden while resumed. The register request body still carries device_id and the email fields. The commit body still carries msisdn, device_id and keep_login=true. A response that arrives after the fragment is detached must do nothing. A successful commit must start EmailSubscribeService and launch WelcomeActivity with firstTime set to true.